The report analysis product screen's view model no longer builds against its model, which now exposes customers, visitors, products and the line id through getter functions. The screen should compile again and still feed the same data to its filters and report request.

Today `ViewModelReportAnalysisProductFragment` reads `model.allCustomers`, `model.allVisitor`, `model.allProduct` and `model.lineId` as properties. The model probably now declares these as Kotlin functions. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so these reads break. I will call `getAllCustomers()`, `getAllVisitor()`, `getAllProduct()` and `getLineId()` directly. I could add properties back to the model instead, but the back-and-cancellation and confirmation view models need the same function-call form, so I follow that shared shape.

I keep the view model's public property names, `allCustomers`, `allVisitor`, `allProduct` and `lineId`. The fragment then needs updating to read them as properties rather than calling `getAllCustomers()` or `getLineId()`. The ids it passes to `MultiSelectFilter` also need `.toLong()`.

Each getter still calls the model on every access. That means each read may return a fresh LiveData, and the fragment observes it once per dialog, as it does now.

A test should check that each property hands back what the matching model function returns, including the `lineId` value used in `BodyReportAnalysisProduct`.